When the filter result count changes several times in quick succession, several count animations run at once in the filter screen. Each one keeps adding its own step to the displayed count and then forces its own final value, so the title flickers, jumps between numbers, and can settle on a stale count. Only the most recent count should be animated and shown.

Each call that animates the count works out a per-step increment, elaps, from the current displayedCount to the new count. It then starts a background loop that adds elaps to displayedCount finalSteps times, sleeping between steps and posting refreshTitle to the UI thread each time. At the end it snaps displayedCount to finalCount if the two differ. Nothing stops an earlier loop when a new one starts. The loops share the displayedCount field, so their increments pile up. Whichever loop finishes last writes its own finalCount, and that can be an outdated number.

I'd rather not keep and interrupt a thread handle. I'll use a generation counter instead. A volatile countAnimation field is incremented each time an animation is started. Each loop captures its own number and checks it before every step, returning as soon as a newer animation exists. It checks it again before the final snap. The field is volatile so the background threads see new values from the starting thread without locks.

A test should fire two count updates close together and confirm the title ends on the second count with no extra increments from the first.